Request builders across the app create a RestEntity with a bare `0` as the HTTP method. That includes the tuan favourite-add and detail-load calls in TgDetailActivity, and similar calls in coupons, orders, tourism, bikes and video. A reader has to know the networking library's numbering to see that these are GETs. The calls should name the method explicitly, with no change in behaviour.

In TgDetailActivity two calls build a RestEntity with a literal `0` as the first argument. One is the branch that adds a favourite through "/user/add_fav.r" with a tuanid. The other is the detail load from "/mtuan/info.r". That integer is probably passed straight through to Volley's request method, where GET is 0. The number works, but it says nothing to the reader, and a mistyped digit would quietly send a different verb. The cleanest fix is the constant the library already defines, Request.Method.GET. It is the same value, so nothing changes at runtime. I'd rather not add a local constant or a convenience constructor on RestEntity. Reusing Volley's own constant keeps a single source of truth.

This file needs the com.android.volley.Request import. I'll replace the literals one by one across the other activities, fragments and callbacks that build RestEntity with `0`. I should still look for any remaining `new RestEntity(0` after that, and check whether delTuanFavRequest builds its own entity. Behaviour is unchanged, so the point of a test is that each endpoint still goes out as a GET.